Logging out from the home screen's side menu can leave the menu showing the old user's name, because that name appears to be refreshed only when the menu closes. After logout the menu should show no name and the home screen should be on its first tab.

Today logoutFromHome calls presenter.refreshLogoutData and selectTab(0), but does nothing to the drawer. The username row is probably refreshed only when the drawer closes. The existing test hides this: it clicks tvLogout directly, agrees in the dialog, and only then waits for the drawer to close, so the logout happens while the menu is still closing. If the menu has already closed by the time the user agrees, nothing refreshes the name. I will make logoutFromHome call onCloseDrawer, which is probably where that refresh is triggered, so the name updates whatever state the drawer is in. This keeps the update on the path the menu already uses, and avoids clearing the name by hand in a second place.

The test should cover the failing order. It should open the logout row through the same open helper the other menu rows use, and wait until the drawer is no longer visible. Only then should it agree in the dialog. After that it should assert that the user is logged out, that viewPager is on item 0, and that tvUsername is empty.